When the SMS or MMS gateway answers a deliver with a non-zero result, the agent currently treats the message as sent. It writes no report carrying the gateway's code, so a refused message looks delivered. If the ack carries a different message ID, the stream has fallen out of step, yet the current row still gets marked as if that ack were its own. We want refused messages reported with the gateway's result code and telecom "000". An ack for another message should end the run and leave the row untouched. A test should cover both senders.

In SMSDeliver and MMSDeliver, doDeliver calls sendDeliver when deliverData.isValid() is true. Only in the else branch does it update the deliver table and build a ReportInfo with telecom "000". Inside sendDeliver, once the body is received, parseDeliverBody runs, and then updateDeliver and saveDeliverLog run with no check on DELIVER_ACK_MSGID or DELIVER_ACK_RESULT. A refusal from the gateway therefore ends up looking like success. A mismatched ack is applied to the message we just sent. On the link-check path, a missing body only sets RECV_RESULT_CODE to 7 and carries on.

The existing "not valid" branch already does what a refusal needs: update the row and report with "000". I plan to reuse it. When the ack's message ID matches and the result is non-zero, sendDeliver will call setSendStatus with the gateway's result and return early. I'm assuming isValid() then becomes false for that status, which needs a check. doDeliver will test isValid() again after sending instead of using else, so a refusal falls into the reporting branch. I prefer this over a second report path inside sendDeliver because it keeps a single place that writes reports. If the ack ID doesn't match, I'll throw the same "SOCKET IS CLOSED" exception used elsewhere so the run ends without touching the row. I'll also throw when the link body can't be read, so the stream state stays consistent.

Edge cases: a refused message must be marked in the deliver table exactly once. The early return skips the success-path updateDeliver, and only the report branch marks it. A mismatched ack must leave the row with status 0 and null result and telecom.

The test uses a fake peer that answers with a crafted response header and body. For each of SMS and MMS it asserts two things. A refusal with result 3 produces the state "2|3|000". An ack for "OTHER" throws, and the row stays at "0|null|null". It points the deliver ports at the peer and restores 19101 and 19201 afterwards. The DAOs are closed first so each deliver opens fresh connections.